Hilt cannot currently provide these ViewModels (Sfa2BsoViewModel and the others across the feature modules) through its ViewModel factory, even though their constructors are already injectable. They should all be obtainable via Hilt, and the code should still compile against the updated repository accessors.

Sfa2BsoViewModel already takes Sfa2BsoRepository through an @Inject constructor. It lacks the Hilt ViewModel annotation, though, so Hilt's default ViewModel factory probably does not know it exists. Screens would then keep needing a custom factory or manual wiring. The same gap runs through many ViewModels in other modules: QuickMapDraftViewModel, FdaViewModel, the reorder and upsell ViewModels, and more. So I am marking each one with @HiltViewModel and adding the import. I am not writing one hand-built factory per class. Hosting activities and fragments probably also need @AndroidEntryPoint, and I still need to check that.

Separately, generateDataOfDiscountAndDeals reads repository.allItemTempForDiscountAndDeals as if it were a property. The repository side is probably changing to expose an explicit getter, getAllItemTempForDiscountAndDeals(), so I am switching the call to that. The same applies to getInventoryCountColumnSettings() in another ViewModel. A test should check that each annotated ViewModel can be obtained through Hilt, and that productListForDealsDiscount still receives the repository's list.